EulerAngles.equals treats angles as equal when each component is within a tolerance, yet hashCode uses the exact bits of roll, pitch and yaw. Angles that compare equal can land in different hash buckets, so lookups in HashSet or HashMap miss them. Hashing must agree with equals.

At the moment hashCode starts at 7 and folds in Double.valueOf(...).hashCode() for roll, pitch and yaw. That hashes the exact bit patterns. equals compares each component within a tolerance, so two angles that are equal under it almost always get different hashes, and the equals/hashCode contract breaks. Rounding or bucketing the components before hashing does not fix this. Two values just either side of a bucket edge still compare equal and still hash differently. Tolerance-based equality is also not transitive, so no partition of the value space can work. A constant is the only hash that every pair of equal instances shares. I'll return 7 and accept that hash collections of these objects degrade to linear scans.

Quaternion, Matrix3 and Vector3 use the same tolerant equality and need the same fix. Vector3's equals Javadoc also has to stop saying that equal vectors can give different hash codes. A constant also means mutating the public fields no longer loses an object in a set. A test should build two EulerAngles that differ in every component by less than the tolerance, assert that they are equal and have the same hashCode, and check that a HashSet holding one contains the other.